Parts of the menu screen code are hard to read. A key handler takes a parameter just called `i`. A byte copy of `mode` is made only to switch on it. A debug message is built through a chain of `StringBuffer` appends. I want this code tidied so it reads naturally, matching the same cleanup in the pager and SMS code, with no change in behaviour.

Right now `MenuScreen.handleKey(int i)` switches on `mode` and then on `i` in several nested places: the mode 0 branch and the selection 1, 2 and 3 branches of mode 1. A reader has to infer that `i` is a key code. I'll rename it to `keyCode`, the same as the `onKey` parameter in the SMS manager. Every inner switch that reads it has to change with it, or the method won't compile. In the draw method, `byte byte0 = mode` exists only to feed the switch, so switching on `mode` directly is clearer. That is only equivalent if `mode` is byte-typed or always within byte range, so I should check its declaration. The debug println can use plain string concatenation. For an int `selection` that gives the same text.

I'm not restructuring the nested switches into tables or separate methods. That would change control flow, and behaviour has to stay identical. A test should confirm that the key codes -5 and 53 in mode 0 still set `mode` to 1 and dispatch on `selection`, and that the per-selection handlers in mode 1 react to the same keys as before.